MaxHeightScrollView reads its custom attributes through a hand-kept styleable reference in the `app.Styleable` class instead of the attribute set the build generates for the app's package. The view should read its max-height attribute from the project's generated resources, so the attribute declaration has one source of truth and the styleable stays in sync with the XML.

Today the three-argument constructor calls `obtainStyledAttributes` with `Styleable.MaxHeightScrollView`, imported from `app.Styleable`. It then reads index 0, the styleable's first attribute. The existing comment says that an absent value reads as 0 and disables the cap. That index only means the right thing if the array matches the declared attributes. A separately maintained array can drift from the declare-styleable in XML. Pointing at `R.styleable.MaxHeightScrollView` from `com.velnetor.kamusarab.R` ties the lookup to what aapt generates, so the ordering matches the XML.

I only swap the import and the one reference. The try block and the index-0 read stay as they are. Other files have to change too. The declare-styleable in the app's values resources probably needs to exist under the name MaxHeightScrollView, with the max-height attribute listed first. Any other users of `app.Styleable` still need a look before that class goes away. A test should inflate the view with and without the attribute. With it, the height should be capped. Without it, there should be no cap.